Several layout classes pass bare numbers to RelativeLayout's addRule, for example 3 to mean "below". Each use needs a comment to decode it. Readers have to keep those comments in sync by hand. The rules should read by their meaning directly, so the layouts are easier to follow and to change safely.

In ViewWeather the scroll view's LayoutParams are built with addRule(3, subtitleView.getId()), plus a two-line comment explaining that 3 is RelativeLayout.BELOW. The same habit runs through CountryPickerView, HeaderLayout, HomeCard, WeatherCard and WallpaperItemView. In those files 3, 6, 8, 14, 16, 17, 19 and 21 stand for BELOW, ALIGN_TOP, ALIGN_BOTTOM, CENTER_HORIZONTAL, START_OF, END_OF, ALIGN_END and ALIGN_PARENT_END. The numbers are correct, but the intent hides in comments that can drift away from the code.

I replace each literal with the named RelativeLayout constant. These are compile-time constants with the same values, so the layout behaviour does not change. I could have added local constants or helper methods, but the platform names already exist and readers recognize them. Once the name carries the meaning, comments that only decoded the number go. Comments explaining why a view sits where it does stay. Here that is the note that the scroll view goes under the subtitle view. The other files need the same sweep. A quick on-device check that the weather screen still lays out the same is enough.